The game task list header builds its reward-unit text from a config helper in the game SDK's core util package. Reward-unit lookup now belongs with the app's display utilities. The adapter should get the unit from there, so the header text reads the same but no longer depends on the SDK config helper.

In onCreateViewHolder, GameTaskAdapter inflates the head view and fills game_task_list_head with game_task_list_headtitle_tip. The format argument comes from ConfigUtils.getRewardUnit(context), imported from game.sdk.core.util. The wider effort moves helpers and accessors to their new homes: StringUtils2.newBuilder, direct fields on GameHoverBoxActivity, ScratchLog. In that effort the reward-unit lookup goes to app.game.util.DisplayUtils, so this adapter should switch to it and drop the old import.

I will keep the call shape the same, a static getRewardUnit taking a Context, and change only the owning class and the import. I still need to check that DisplayUtils.getRewardUnit exists with that signature and returns the same unit string as before. Any other callers of ConfigUtils.getRewardUnit probably need the same switch. A test should check that the head view's text still equals the formatted tip with the expected unit.